Issue 27: on the music, record and whole-video preview screens, the project's preview has to show its entire frame, fitted inside its container and keeping the project's aspect ratio. At present the tests check only one layout, a horizontal project at fixed 16:9. A vertical or other-shaped project could be cropped or stretched and no test would notice. Every preview screen should be checked the same way, for any resolution, on a phone-sized screen.

The record test now checks the preview for one case only. It asserts that previewLayout is full display width, 16:9, and 160dp from the top, using ViewUtils.dip2px. That holds only for a horizontal template, so it says nothing about t-v1 or any other resolution. The music screen and PreviewActivity have no geometry check at all. What I actually want to pin down is that the frame is never cut off. So I will add one helper in the Editor test object, assertWholeFrame(preview, box). It reads window locations with getLocationInWindow and asserts that the preview rectangle lies inside the box, edges included. It also asserts that preview.height equals preview.width × resolution.height / resolution.width within 1px, taking the resolution from SceneEntitySetMgr.mTemplateModel.

Comparing window locations lets the box be any ancestor, even the decor view, and rounding is allowed for. The callers need @Config w360dp-h740dp-xhdpi so the screen size is fixed. The music test should use t-v1 and the whole-video test t-h1, so both orientations get exercised. The fixed 160dp check goes away.